Code that reads from the room view model's repository has to cast `mRepository` to `RoomRepository` every time it touches one of its LiveData fields. The ranking list fragment does this for each day, week, month and yesterday list, wealth and charm alike, and the room info dialog does it for `roomInfo`. The casts clutter the code, and the compiler cannot check them, so a mismatch would only appear as a crash at runtime. Callers should be able to use the repository's fields directly, with the types checked at compile time and no change in behaviour.

The ranking fragment picks which LiveData to observe from its tag id. For wealth it uses `dayRichList`, `weekRichList`, `monthRichList` or `yesterdayRichList`. For charm it uses `dayStarList`, `weekStarList`, `monthStarList` or `yesterdayStarList`. Every branch reaches the list through `((RoomRepository) mViewModel.mRepository)`. The day-wealth branch first stores the cast result in a local `roomRepository` and then observes through that. Each observer is attached with `getViewLifecycleOwner()` and returns early when the entity is null. The room info dialog does the same cast twice: once to fill in the title and id, and again when the report button is clicked.

The casts exist because `mRepository` is exposed with a wider type than the repository these screens actually use. A cast like this says nothing to the compiler. If the view model were ever built with some other repository, each of these call sites would throw a ClassCastException at runtime, and nothing would flag it at build time. The fix belongs in how the room view model exposes its repository. Once `mRepository` is declared as `RoomRepository`, probably through the base view model's type parameter, every cast here becomes redundant and the compiler checks each field access.

I'm choosing this over two other paths the code itself suggests. The first is to hide each list behind a getter on the view model. That would add eight near-identical accessors for the ranking lists alone, plus one for room info, just to avoid a cast. The second is to copy the day-wealth branch's pattern and cast once into a local at the top of the method. That reduces the number of casts but keeps the unchecked one. Typing the field removes the problem at its source and lets the call sites stay almost as they are.

In the day-wealth branch I'll keep the `roomRepository` local and only drop the cast, so that branch keeps its shape. The other branches lose the parentheses and the cast. Behaviour should be identical: the same LiveData is observed with the same lifecycle owner, and the null checks and switch structure are untouched. That includes the comment noting that the parent creates a tag id 4 tab only for charm, so the wealth case 4 is reached only if init is called that way elsewhere. I'm not changing that path. In the dialog, `RoomRepository` is referenced only in the casts, so its import becomes unused and should go. I'll check the fragment's imports the same way, since `roomRepository` still needs the type there.

Beyond these two files, I need to search the project for other `(RoomRepository) mViewModel.mRepository` casts and for any other view model that shares the same base. Changing how the field is typed could affect subclasses that pass a different repository. Those would need their own type argument rather than silently inheriting the room one. That still needs a look before I treat this as done.

Most of the verification is that the project compiles without the casts. At runtime, a test should check that for each tag id and ranking type the fragment observes the matching list. For example, posting a value to `weekStarList` should update the charm week tab, and posting null should leave it unchanged. For the dialog, a test should check that the title and short rid or rid are filled in from `roomInfo` when it has a value. It should also check that the report action starts the report screen with `getRid()`, and that neither path fails when `roomInfo` is empty.